The composable lambdas cast their receiver scope to several unrelated types: ContestScope3, ChatScreenParams, Transformer and Scope3. A caller that passes the "wrong" one crashes at the cast, and the names are misleading because ChatScreenParams is used for league and profile content. We want every content lambda to accept the one shared content scope type, so that scope-passing code is consistent and does not fail at runtime.

In LeagueScreenLambda, each branch of the three-argument invoke casts arg1 to a scope type, then casts Composer and the changed Integer, and calls scope.getClass() as a null check. One branch uses ContestScope3. The schedule branch and the profile branch, which reads ProfileState, onSave and closeState, use ChatScreenParams. The scope is only null-checked, so its concrete type matters only at the cast. A caller supplying a different scope would get a ClassCastException. I am unifying all of these on ContentScope, and I am doing it across the sibling lambdas together rather than adding per-branch type checks or overloads. Those sibling lambdas are ResultsContent, ContestScreenLambda, MarketSection, SlotContentRenderer, MatchCardContent, LiveConsentScreen and others.

The getClass null check and the composer/changed handling stay as they are. Callers that construct the old scope types still need a look, to confirm they now pass a ContentScope. A test should invoke each branch with a ContentScope and check that it returns without a cast failure. It should also check that a null first argument still throws NullPointerException.